The presenter factory for the information setup screen still refers to `CategorySetupContract.Model2` and `CategorySetupContract.View2`. The contract interfaces are being consolidated on the plain `Model` and `View` names across the project, and the other Dagger components and presenter factories are moving to them too. This factory needs to follow. Otherwise it no longer lines up with the contract it wires, and the dependency graph will not compile.

Right now `InformationSetupPresenterFactory` holds a `Provider<CategorySetupContract.Model2>` and a `Provider<CategorySetupContract.View2>`. Both its constructor and its static `create` take those two providers first, followed by the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers. The same `Model2`/`View2` references are being replaced with `Model`/`View` in the generated components and in other presenter factories, such as `ProductLibraryPresenterFactory` with `StubContract`. This file has to match, or the types will not line up with whatever module supplies the contract bindings. I'm keeping the change to a type rename. Provider order, field names and the no-caching behaviour of `get()` all stay as they are, so callers that pass providers positionally keep working. I also update the class Javadoc, which names `Model2` and `View2`, so it doesn't describe stale types.

Some things still need a look. The module that provides `CategorySetupContract`'s model and view probably needs its return types switched to `Model` and `View`. `InformationSetupPresenter`'s constructor probably needs its parameter types switched the same way. Any component that calls `create` with these providers also needs checking. A compile of the whole graph is the real test. A small unit test could also check two things: `create` accepts `Model`/`View` providers, and repeated `get()` calls return distinct presenter instances.